In RedPacketJobTest, one test refers to java.util.List, java.util.ArrayList and java.util.concurrent.CompletableFuture by their fully qualified names inline. The rest of the file uses ordinary imports, so these long names look out of place and make the test harder to read. They should be imported normally. Test behaviour stays the same.

The test that sends two red packets and then has the stub server answer openRedPacket after a delay writes its types out in full. It declares its packet collection as java.util.List with a java.util.ArrayList instance. Inside the handler it registers with server.get().api, it calls java.util.concurrent.CompletableFuture.supplyAsync. Everything else in the file, such as BigDecimal and the Robolectric shadows, comes in through the import block. These inline names are probably left over from a quick edit rather than deliberate. This is purely a readability fix, so I want the test itself to stay exactly as it is.

I'll add imports for ArrayList, List and CompletableFuture next to java.math.BigDecimal and shorten the three usages. Before that I need to check that the class doesn't already import or declare another List or ArrayList. Android and Robolectric imports sometimes bring in same-named types, and a clash would break compilation or resolve to the wrong type. No other file is affected. No new test is needed: the existing test should compile and pass unchanged, and that confirms the cleanup didn't alter behaviour.